The account screens share a base fragment whose skeleton view binding is exposed to subclasses as `binding`. That name collides with the `binding: View` parameter of `bindContent`, so subclasses have to write `this.binding` to reach the skeleton. It also reserves the most natural name, so a subclass cannot call its own content binding `binding`. Please give the skeleton binding a distinct, self-describing name and update every subclass that uses it. The screens must behave exactly as before: same title, buttons, dock, help, back and scroll behaviour.

Today `ActionFragment` exposes the inflated `AccountSkeletonBinding` through a public `val binding` whose getter returns `_binding!!`. Its doc comment says the binding is valid only between `onCreateView` and `onDestroyView` and throws outside that window. Every helper reads it: `setMessage`, `setButtonLabels`, `showHelpButton`, `setLoadingVisible`, `stopPrimaryLoading`, the final `getAnchorView` returning the container, and the wiring in `onViewCreated`. That wiring covers the help, primary, secondary and back-arrow clicks, the toolbar elevation tied to scroll position, the title visibility, and inflating the content layout into `content` before handing the child to `bindContent`.

The trouble is the name. `bindContent` takes its inflated child as a parameter that subclasses name `binding`. Inside that method a bare `binding` means the `View`, and the skeleton can only be reached as `this.binding`. The feedback-rate fragments do exactly that, which is easy to misread. Because the inherited property is a public `val`, a subclass probably also cannot declare its own `binding` for its content layout without a clash. That likely explains names such as `promoBinding` and `subtitleBinding`.

I'll rename the property to `baseBinding`. It says which binding it is, and it no longer shadows or is shadowed by the parameter. I considered renaming the parameter of `bindContent` instead. But that only fixes the one method, has to be repeated in every override, and still leaves the generic name taken. Making the property private with more helper methods would also work, but subclasses reach into `title`, `scrollView`, `toolbar` and `backArrowView` directly, so they need the whole binding. The backing `_binding` and the non-null assertion stay as they are. The lifetime rule and the error outside that window are therefore unchanged, and only the public name moves.

Each use inside the base class changes with it, including the `getAnchorView` override and the error-state branch on the primary button. In that branch, a click on a button in error only clears `isError`, and the next click runs `onPrimaryAction`. The dock rule stays: `buttonDock` is visible when either button is visible. The title rule stays too: `View.NO_ID` hides it, and otherwise it shows the string.

The subclasses must follow. In the positive and negative feedback-rate fragments, `this.binding` becomes `baseBinding`. The positive one also calls `backArrowButton`, but the skeleton's field is `backArrowView`, which is what the base class wires, so that call needs correcting. While touching those two files, I'll rename their `stackName` to `feedbackStackName` so it is clear the name points at the feedback entry. Other subclasses that reference the old property probably exist and still need a search; the compiler will point at each one.

The compile itself pins down most of this, since the property is public and any missed reference fails. Beyond that, a test should pin down behaviour that must not drift. `setButtonLabels` with both labels null should hide both buttons and the dock. With one label, that button and the dock should show. A click on the primary button while `isError` is set should clear the error without calling `onPrimaryAction`, and the next click should call it. Scrolling past zero should raise the toolbar elevation, and returning to zero should reset it. Reading `baseBinding` after `onDestroyView` should still throw.